The game code is tied to Nokia's proprietary FullCanvas class. It casts canvases to FullCanvas just to call standard methods such as getWidth, getHeight, repaint, serviceRepaints and getGameAction. This blocks building and running on handsets or emulators that lack the Nokia UI API. The game should depend only on standard MIDP canvas behaviour for these calls, so it works beyond Nokia devices.

UICanvas keeps its canvases in drawCanvas. Each time it needs a size, a repaint, a serviceRepaints or a game-action lookup, it casts the element to com.nokia.mid.ui.FullCanvas first. This happens when the back buffer is created from drawCanvas[0] and in the repaint, serviceRepaints, getWidth, getHeight and getGameAction wrappers. Every one of these methods is already declared on javax.microedition.lcdui.Canvas. So the cast adds nothing except a hard link to the Nokia class. Presumably drawCanvas is already typed as Canvas or a subclass, since the plain calls need that to compile. I should check its declaration.

I will drop the casts and the FullCanvas import, and call the methods directly. I will keep the DirectGraphics and DirectUtils imports for now, because other code in this file still uses them. DragGame has the same cast, in the sprite.x calculation, and I can remove it there too. While I'm in that class, I'll change display.getDisplay(this) to the static Display.getDisplay(this). GameCanvas itself probably extends FullCanvas, and that likely needs changing in its own file. A test should confirm the build compiles without the Nokia UI classes, and that width, height and key mapping come out the same on a device.